The group-name dialog uses misleading identifiers. The text field that holds the group name is called as if it held a number. The setter's parameter name does not match the listener it sets. The callback's string argument is called "types" when it carries the entered name. Anyone reading or wiring up the dialog is misled. The names should say what the values actually are, with no change in behaviour.

In GroupNameDialog, convertView binds the EditText from R.id.dialog_name_et into mNumEt. A TextWatcher on that field keeps mName in sync with every edit. So the field is plainly a name input, and the "Num" prefix is wrong. setOnNormalClick takes a parameter called nameBack but stores it in nameClick. The NameClick.onNameBack parameter is called types, though it carries the name. Probably all three are leftovers from a copied template. The same rename suits the sibling dialogs: FriendNameDialog also has an mNumEt, ChooseAreaDialog stores its listener in onDaysBack, and RuleDialog's callback uses positions and type. I'll align those too, so the naming is consistent across the dialogs.

These renames are private fields and parameter names only. The interface method name onNameBack and the public setter name stay as they are. Java binds interface parameters by position, so existing implementers of NameClick compile unchanged, even if their own parameter names differ. No test logic changes. A quick check is that the dialog still compiles, and that typing updates the name passed to onNameBack as before.